The certification list screen still calls the backend with a plain "http" address, and so do several other screens (shop, orders, salary messages, collected jobs, video classes). All of these API requests should go over HTTPS instead, with the same method names, parameters and token as today.

Right now `EnglishCertificationFragment` builds its request URL with `String.format`. The template starts with "http://" and fills in the method name `Qualification.lists`, the JSON of the params map (`type` and `uid`), and the user's token. It then hands that URL to `HttpRequestFactory.get`. The scheme is hard-coded in each call site, so every screen carries its own copy. That covers both API hosts and the separate host used by `VideoClassActivity`.

The repetition suggests pulling the base address into one shared constant. I'm keeping this narrow for now: I'll change only the scheme in each template and leave the host, method names, query layout and callbacks alone. That means touching every call site, including the ones wrapped in `RequestBuilder` casts. I still need to search for any remaining "http://" literals, and check that the client behind `HttpRequestFactory` handles TLS to these hosts. A test should pin down that the built URL starts with "https://" and that the method, data and token parameters are unchanged.